On the AIBC work detail page, the user style options list can come up empty or fail once its items change, because the binding passes the list on without its item layout. The list should always render with its layout, so people can see and pick a style.

In executeBindings, the binding reads viewModel.userStyleItemBinding inside the block guarded by the view-model dirty flags, next to onNavBackOnClickCommand and the other commands. userStyleObservableList is read in a separate block, and that block calls updateRegistration(1, …) so the binding re-runs when the list changes. When only the list's flag is dirty, the local viewModelUserStyleItemBinding probably stays null. The list and item binding then reach the recycler adapter apart, and the adapter gets a list with no layout for its rows.

The simplest fix is to read userStyleItemBinding in the same block as userStyleObservableList, so any pass that rebinds the list also has its item binding. I would rather do that than register the item binding for change updates, because it is a plain field that does not change. I still need to check that the adapter call's dirty-flag condition matches the list block. A test should change the list after first bind and check that the rows render.